FloatStateCallbackLambda still types itself and its callback against the opaque bn0.l_2 interface. The one-argument callback types should be the standard Kotlin function interface. That way these lambdas interoperate with Kotlin callers directly, and the type's meaning is clear to readers.

Right now FloatStateCallbackLambda implements bn0.l_2. Its callback field and constructor parameter are bn0.l_2 too. The name of that interface says nothing, and the same role shows up elsewhere under app.function.l_2. Other classes in the project, such as ProgressAction, ItemKeyProvider, the no-op singletons and FloatStateLambda, are being moved to kotlin.jvm.functions.Function1. This class has to follow, or it would implement a different interface from its siblings. Callers handing it a Function1 would also fail to compile. I use the fully qualified name, as the other bn0.l_2 sites do, instead of adding an import.

The behavior stays the same: kind, callback and floatState keep their roles. The class comment still holds: the callback runs before floatState is written. The invoke signature probably needs a look so it still matches Function1's single-argument invoke. Every place that constructs this class or passes its callback needs checking so it supplies a Function1. A test should confirm that a Function1 can be passed in, and that the callback sees the old floatState value.